The Issues screens have test coverage for opening an issue and chatting on it, but nothing checks that a signed-in user can reach their own issues from their profile. We want coverage of that path. The profile should end in an "Issues" tab that lists the user's issues with their status. The raise button on that tab should lead to the issue categories. Without this, a regression in the profile entry point would go unnoticed.

IssuesTest, built on AccountRowTestBase, already covers the issue chat flow. It has no test for the route a user actually takes to their own issues. That route starts at the dashboard's account tab, which is a ProfileFragment. Tapping profile_layout there starts ProfileDetailActivity, whose tab_layout_profile should end with an "Issues" tab. I'll add a test that signs Asha in with the existing helpers and follows that route. It checks the last tab's label is "Issues", selects it, and waits with waitFor until rv_issues exists, since the tab content probably builds lazily. It then asserts the third row's tv_status reads "Status: Open". Finally it calls later() to let pending work settle, taps add_issues_fab_button, and expects CustomIssueActivity to start. I am reading that activity as the categories screen; the test name says so, but the mapping still needs a check.

I look up the tab by its position from the end, not by a fixed index, so extra profile tabs added before it won't break the test. The row index depends on the seeded data for this account, which I need to confirm. The same timing problem shows up in PrintRequestsTest. There a single click on the team FAB can happen before the teams load, so I'm moving that click inside the waitFor. It repeats until the latest dialog's listView exists.